When the member list of a group chat is opened with no cached user, the app signs in with the stored login, but members can then appear more than once. The list should show each member exactly once after signing in again, just as it does when a user is already cached. A failed load should also still let the list finish loading instead of leaving it incomplete. Members' accessory tags should show too, because today the check and the read use different spellings of the key.

In onCreate, UsersActivity takes currentUser from AppHelper.getCurrentUser. If that is null, it calls AppHelper.loadCurrentUser(this), and then it calls loadUsers() anyway. The existing comment says as much: loading is tried once there, and onUserLoaded runs loadUsers again once the user arrives. Two loads means two rounds of results fed into addUserItems, which is the likely cause of the duplicate rows. I will call loadUsers() in onCreate only when currentUser is non-null, let onUserLoaded be the single trigger otherwise, and reword the comment to match. I prefer this to de-duplicating inside addUserItems, because the second request should never go out at all.

In the mods and online callbacks, an error currently only calls AppHelper.handleError. After the check for both modsLoaded and onlineLoaded, the list probably never completes if one query fails. I will pass an empty list to addUserItems on the error path, with the same boolean each branch already uses. That probably marks that half as loaded, so the other half's results still reach the adapter. Separately, the tags block checks containsValue/containsKey for "accesories" but reads "accessories", so the check does not match the key that is read. I will check the same "accessories" spelling that is read.

The test creates two users and a group, posts a message as b, logs out, and writes a's username and password into the "prefs" SharedPreferences. It has to reach the context that AppHelper keeps through reflection on its appContext field, because that context belongs to the first test that ran in the JVM. It then starts UsersActivity for the chat, waits for an adapter, and pauses so that any second load has time to land. Finally it asserts a count of exactly 1 and that the single item's email equals b's objectId.